The generated startup task classes, such as the Vert.x core and HTTP processor steps, name the scratch array parameter of `deploy_0` `arr`. That name says nothing about what the array holds, and it is inconsistent with how the rest of the code is read and discussed. I want the parameter to have a clearer, uniform name across every generated step. Behaviour must stay exactly as it is.

Each step's `deploy_0(StartupContext context, Object[] arr)` uses the array as a slot table. It stores the recorder, config objects, lists and intermediate values in numbered slots, then passes them to recorder calls. Values that later tasks need go into the context under keys like "proxykey37", "proxykey41" and "proxykey42". The name `arr` is opaque. I'll rename it to `args`, because each slot is mostly an argument being staged for a recorder call. I'll keep a single array rather than splitting it into typed locals, since the step bodies all share this slot-table shape and a rename keeps the change mechanical and low-risk. Slot numbers, the array sizes passed from `deploy` (4 here, 3 and 11 and 7 elsewhere), casts and call order all stay the same.

This is purely a local rename, so no caller outside each method is affected. The parameter is declared and used only within `deploy_0`, and `deploy` passes a fresh array positionally. I have to apply it to every step that uses the pattern: this core one, openSocket, finalizeRouter, initializeRouter and probably others. I also need to watch for lines that rewrap because of the longer name. No test should change behaviour. The existing startup and boot tests should simply keep passing, and the context keys and values stored should be unchanged.